Several fragments import shared helpers from androidx.activity.result.d_2, a class that sits in an AndroidX package but is not part of AndroidX. Its methods are named c, s, n, k, m, g, u and v. The gate pass creation screen uses it for its loading dialog, for debouncing search, and for building search domain strings. The import is misleading, and the call sites say nothing about what they do. The helpers should live under the project's own package and have descriptive names. Behaviour must stay exactly the same, and every screen that uses them must move over.

Right now CreateGatePassFragment gets its loading dialog from d_2.c(mContext, R.string.loading_msg, mContext) in three places: the configuration call, onCreateNewVendor, and the gate pass create chain. getSearchData swaps the timer with d_2.s(timer) before it schedules the TimerTask. The equipment search domain is built with d_2.n(sbuilder, ..., SearchName, ...). The code already needs comments to explain what these calls do. For example, the debounce comment says "the previous timer is handed to d_2.s". That is the sign the names carry no meaning.

The root problem is where these helpers live and what they are called. A class inside androidx.activity.result that the app owns could collide with the library or confuse anyone reading the imports. One option is to inline each helper at its call sites. That would duplicate the dialog setup and the timer cancel-and-recreate logic in every fragment, and the same calls appear in WorkPermitDetailsFragment, PPMListActivity and CreateOutboundFragment. So I'll keep one shared class, com.telvavan.utils.SharedHelpers, and give it intent-revealing names: loadingDialog for c, restartTimer for s, appendText for the StringBuilder-append helpers n and m, join for k, appendSettingText for g, appendSetting for u, and alertDialog for v. Merging n and m into one appendText assumes their argument shapes line up, and I need to check that, because the call sites pass three and two trailing arguments respectively.

Edge cases: restartTimer has to accept a null timer on the first keystroke, and it has to keep cancelling the previous timer, or debouncing breaks. That is worth confirming against d_2.s. The argument order of each renamed method must match the old one exactly, because the domain strings are assembled by position. The bracket and quote layout of the mro.equipment domain must not change. loadingDialog must still return the dialog unshown, since every caller calls show() itself.

Every file that imports d_2 has to switch over, including files beyond the ones I'm editing here. Once nothing references d_2, it can be deleted. For tests, I'd pin these down: the equipment domain string for a sample SearchName; join("1", ":", "30") giving "1:30"; the "[42]" id wrapping; restartTimer handling null and returning a fresh Timer; and the company_id domain produced by appendSettingText being identical to what it was before.